The system bar helper is hard to read because it is full of magic numbers. Fallback colours are written as the raw integer -16777216, and API cutoffs are bare numbers like 27 and 23, so comments have to explain what each value means. Anyone reviewing the status and navigation bar colour logic has to decode these by hand, and it is easy to misread a threshold. I want the code to say what it means, with named colours and named Android versions, while the bar colours on every API level stay exactly as they are today.

SystemBarUtils resolves system bar colours from the theme. When the status or navigation background is null or zero, it reads android.R.attr.colorBackground and falls back to -16777216, which is opaque black. getNavigationBarColor and getStatusBarColor each apply half alpha in edge-to-edge mode below a cutoff (SDK_INT < 27 for navigation, < 23 for status), return 0 in edge-to-edge mode otherwise, and return the theme colour in non-edge-to-edge mode. The logic is fine. The problem is that the literals need comments to be understood, such as "-16777216 is 0xFF000000, opaque black".

I'm swapping literals for framework constants that have the same value. -16777216 becomes Color.BLACK. 27 becomes Build.VERSION_CODES.O_MR1 and 23 becomes Build.VERSION_CODES.M. Both are compile-time ints equal to the old numbers, so the comparisons stay strict less-than and nothing shifts. I'm not adding a private BLACK constant or a local helper, because the framework names are what readers already know. HALF_ALPHA already has a name and stays. The comment about the default background gets shortened so it no longer spells out the hex value. The edge-to-edge comments that mention API 27 and API 23 can stay, because they still match the constants. This file needs an android.graphics.Color import. The half-alpha fallback inside getStatusBarColor still passes the raw -16777216 after this pass, so it probably needs a follow-up look to match. The same cleanup is being done elsewhere: intent flags such as 268435456 become FLAG_ACTIVITY_NEW_TASK, and layout params -1 and gravity 17 become MATCH_PARENT and Gravity.CENTER.

Because behaviour must not change, a test should pin the outputs rather than the code. With a theme that does not define the attributes, non-edge-to-edge calls should return 0xFF000000. Edge-to-edge calls should return black at alpha 128 below API 27 for navigation and below API 23 for status, and 0 at or above those levels. The boundary levels 26/27 and 22/23 are the important cases.